ExitFamilyDialog stores and accepts a raw, unparameterized ResultCallback2. The callback interface is generic and other screens already give it a type argument, so this dialog no longer lines up with them. It should declare the type its confirm callback delivers, so callers pass a properly typed callback.

ExitFamilyDialog currently keeps a `callback: ResultCallback2?` field and exposes `setCallback(callback: ResultCallback2)`, which returns the dialog for chaining. Elsewhere the callback is now used with a type parameter, for example `ResultCallback2<Any>` on the CommonConfirmWhiteDialog confirm listeners. Kotlin does not allow a bare generic interface as a type, so this dialog needs a type argument too. I'm choosing `String` because the dialog is about text: message, confirm text. The value actually passed to `onSuccess` is set in code I still need to read, so I'll check that it is a String or null.

Both the field and the setter parameter have to change together so the assignment still type-checks. The fluent return type stays the same. Any caller that builds a callback for this dialog needs to implement `ResultCallback2<String>` with `onSuccess(String?)`. Those callers still need a look, because they may have written `Any?` to match the confirm dialogs. A compile check across the project is the main test. A small test that fires confirm and asserts the callback receives the expected String would pin down the behaviour.